The JDBC driver's value-conversion and binding code is cluttered with throwaway locals. Many places build an object, store it in a one-use variable, and return it on the next line. Others allocate a String only to overwrite it, or wrap a primitive just to call toString on it. This makes the conversion switch in the dummy result set and the bind methods harder to read and review. I want these spots made direct and tidy, with every returned value, thrown exception and bound string staying exactly as it is now.

In the dummy result set's string-to-object conversion, every case of the type switch follows the same pattern. It builds a value and assigns it to a local such as bd, b, c, s, i, f, l, d, t or ts. Then it returns that local right away. The cases cover NUMERIC/DECIMAL to BigDecimal, BIT to Boolean, TINYINT to Character via an int cast, SMALLINT, INTEGER, REAL, BIGINT, FLOAT/DOUBLE, the binary types to str.getBytes(), and DATE/TIME/TIMESTAMP through valueOf. The locals do nothing, so I return each expression directly. The TINYINT case keeps its int i step, because the char cast reads better with it.

I am deliberately not switching to valueOf factories or autoboxing here. The goal is readability, and using `new Boolean(str)`, `new Integer(str)` and the rest means the returned objects and the exceptions thrown on bad text stay exactly the same. That covers NumberFormatException, and IllegalArgumentException from Date/Time/Timestamp. The existing comments about BIT treating "1" as false and binary columns returning default-charset bytes still hold, so they stay.

The same cleanup runs through other files. In the cursor, upperCaseBindName was set to a new String() and then overwritten, so I initialise it directly. bindWithNull passes "" instead of new String(""). bindByte and bindShort use Byte.toString and Short.toString instead of a wrapper instance, which gives the same decimal text. In the error-message table I collapse the Integer parse/toString pair and the null-then-assign key. Dropping the hTable = new Hashtable() line there probably means hTable is initialised elsewhere, and I need to check that before relying on it. A test should check that each SQL type still yields the same class and value, and that malformed input still throws the same exception type.